Two problems come up when recording the screen. If the user refuses the screen-capture consent dialog, the consent screen should close and stay closed. It must not bring the consent request up again. Separately, tapping the floating recording handle the way a person does should open the tool panel with the stop button visible. A person's tap is a press held briefly, without moving, then released. Today that tap does not reliably open the panel. Both matter because a user who declines, or who taps the handle, should get a predictable result.

The recording tests do not cover a refusal of consent. `StartRecordActivity` starts the consent request for a result, and I am not sure what it does with `RESULT_CANCELED`. It probably either stays open or asks again. I need to check its result handling and make a cancel finish the activity without starting another request. The handle test calls `performClick()`, which skips the touch path completely. The handle most likely has a touch listener that tells a drag from a tap, so a synthetic click proves nothing about what a real finger does. It could even pass while a real tap fails.

For consent, I will start the recorder and build `StartRecordActivity` from the intent the app starts. I will then feed a canceled result back for the pending request and assert `isFinishing`. Checking only the next started activity would be too weak. Instead I will drain every remaining started-for-result activity and assert that none reuses the same request code. That way an unrelated start does not cause a false failure.

For the handle, I will dispatch a real `ACTION_DOWN` and `ACTION_UP` at the same coordinates, about 150 ms apart, with a short real sleep so that any elapsed-time check sees a held tap. Zero movement must still count as a tap and not as a drag, and a brief hold must not be treated as a long press. The panel may be shown through a posted message, so I will idle the main looper before asserting that it is `VISIBLE` and that `ivToolStopRecord` shows.

The touch handling on the handle needs a look so that it recognises this gesture as a tap. Related behaviour elsewhere, such as the record tab no longer asking for overlays on launch, is being adjusted alongside this work.